The Bluetooth LE broadcast actions and the data extra key are typed out as literal strings in every activity: the main, login, detail and modify screens. Each receiver compares against these strings and each intent filter registers them. If the service ever renames an action, or one copy has a typo, a screen silently stops getting updates, and nothing catches it at compile time. Every screen should refer to the single definition in BluetoothLeService so the names cannot drift apart.

In QKCARMainActivity the receiver checks the action against the literal "com.example.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED" and, on match, enables notification on the last characteristic of the last service. It checks "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and passes the "com.example.bluetooth.le.EXTRA_DATA" extra to displayData. makeGattUpdateIntentFilter registers the same two literals. This screen only handles those two actions. It does not handle connected or disconnected, unlike the other activities. The failure risk is plain: the sender and the receivers agree only by copy-paste, and a mismatch drops broadcasts with no error.

I'll replace each literal with BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I also need to check that these constants exist, that they are accessible, and that they hold exactly the strings used today, so behavior doesn't shift. I'm keeping the service's own constants rather than adding a separate shared constants class. The service is the broadcaster, so it should own the names. The same substitution goes into the login, detail and modify activities, including the connected and disconnected actions they use. A test should register the filter, send each action from the service's constants, and check that the receiver reacts and reads the data extra. That pins down that the filter and the comparisons still match what the service sends.